In the drafts odd-service adapter, the price-unit suffix is held in a local variable named just `s`, so readers cannot tell what it is. It should be renamed so the name says what it holds, with no change to what the list shows.

Right now the adapter reads `service_charge_meter_unit` and sets `s` to "单" for 1 or "时" for 2. Any other value leaves `s` empty, and an empty `s` makes `tv_price` INVISIBLE instead of showing a bare "元/". Otherwise the price is shown as the service charge plus "元/" plus `s`. The logic is sound, but `s` says nothing. Nearby adapters are getting the same cleanup: `s`/`s1` become `wageUnit`/`commissionUnit`, and `c3`, `c6` and `x` get real names as well.

I'll rename `s` to `chargeUnit` in its declaration, both assignments, the `TextUtils.isEmpty` check and the `setText` call. I'm not touching the branching, the visibility handling or the comment. It's a local, so nothing outside the method is affected. A quick test should check three things: unit 1 gives "元/单", unit 2 gives "元/时", and any other unit hides `tv_price`.